When a user picks Arabic on the first-run language screen, or switches language later, the title bar on the following screens still shows the app's name in the language it was first read in. The app name should follow the chosen language on every screen, like the rest of the text.

The other screen text changes language correctly after setLocale. The title bar is different: each activity gets its title from the app label, and the platform keeps that label in the language it first loaded it in. So "Employer" survives on screens that are otherwise Arabic. I could set the title in every activity's onCreate, but there are many screens and a new one would easily miss it. Instead, in Navigator's onCreate, I register one ActivityLifecycleCallbacks whose onActivityCreated calls setTitle(R.string.app_name). That runs on every created or recreated screen and resolves the string through the activity's current resources. The other callbacks stay empty. This needs an import for Bundle.

Recreating a screen on a language change leaves the old instance destroyed. So the test driver probably has to move on to the new instance of the same class. Tests should check that, after Arabic is picked on first run, the sign-in options screen shows "صاحب العمل" next to its Arabic buttons. They should also check that after a language change the dashboard shows Arabic text and not "Dashboard".